The subway-station offices screen works, but its code is misleading. The steps that read the intent extras, start the two loaders and look up views are named after location permissions and geo callbacks, which this screen does not deal with. The two "loaded" flags are also named after the wrong results: the one set when subway names arrive is called "stations", and the one set when stations arrive is called "points". I want the names to say what the code does, with behaviour unchanged, so the next person can follow the loading order without tracing each call.

In `onCreate`, the activity calls `showPermissionRationale` and then `registerGeoCallbacks`. The first reads `SUBWAY_STATION_NAME` and the other extras, takes the support `LoaderManager`, and then calls `onLocationDenied` and `onLocationGranted`. Those two init or restart loader 1 (subway names) and loader 2 (the city's stations). `registerGeoCallbacks` only finds the top menu view and the points list view. The comments in `onCreate` and in the load callback already describe the real meaning. The names contradict them.

The flags are worse. In the finished-load callback, case 1 fills `subwayNames` and sets `stationsLoaded` when the map is non-empty. Case 2 collects stations and sets `pointsLoaded`. `applyResults` gates the title lookup `subwayNames.get(stationName)` on `stationsLoaded`. So it is really waiting for names, while the name suggests stations. Anyone trying to change when the title appears, or when `buildContainers` runs, would probably reach for the wrong flag. The fix is renaming. I rename the methods to `readExtras`, `bindViews`, `loadSubwayNames` and `loadStations`. For the flags, `namesLoaded` goes in the case 1 branch, and `stationsLoaded` is reused for the case 2 branch, where it now truly means stations. `pointsLoaded` goes away.

Reusing `stationsLoaded` with a new meaning is the risky part. Every read of it has to move with the rename. Otherwise a leftover read would quietly flip from meaning names to meaning stations. There are three uses: the gate in `applyResults`, the setter in case 1, and the combined check before `buildContainers`. The gate becomes `namesLoaded`. The combined check becomes `stationsLoaded && namesLoaded`, which is the same AND as before. The call order in `onCreate` stays the same: extras and loaders first, then views, then the initial `applyResults` with no stations mapped. I keep the empty-result behaviour too. A flag is set only when its collection is non-empty, so an empty load still never triggers a rebuild. `bindViews` stays `protected` like the method it replaces. I still need to check whether a subclass or `AbstractOfficesActivity` overrides or calls `registerGeoCallbacks`, since a rename there would silently break an override. The loader ids 1 and 2 and their `initLoader`/`restartLoader` logic stay as they are.

I considered fixing only the flags, or adding comments over the misleading names. But the comments are already correct, and the names still win when someone skims. Renaming both groups at once keeps the fix contained in this activity.

Since behaviour should be identical, a test should check the ordering contract. If only loader 1 returns names, the title is not set and no containers are built. If only loader 2 returns stations, nothing happens. Once both have returned non-empty results, `buildContainers` and `applyResults` run, in either order. An empty result from either loader leaves the list unbuilt. A restart of either loader should also behave the same as before.